Several Robolectric tests each carry their own hand-written polling loop: sleep 25 ms, idle the main looper, and check a condition, for up to 200 rounds. The copies vary slightly, for example in whether they sleep before or after idling. I want one shared way to wait for an async result in these tests, so each test states only the condition it waits on.

Today HomeEventTest clicks submit and then loops up to 200 times. Each round sleeps 25 ms and idles the main looper, and the loop stops once the screen is finishing. CustomWebViewTest, RepairStatusLobbyActivityTest, ProductsRegistrationTest, SearchNewsDetailActivityTest and CircleFragmentTest each repeat the same pattern with their own stop condition. Some sleep first and some idle first. I'll give every one of them a single static waitUntil in TabChildren that takes a condition lambda, and import it statically. I put the helper there because it is probably where the loop already lives or fits best, not in a new utility class. In each test I pass the condition the loop was waiting for. That is the loop's continue-check inverted, for example "size() >= 2" where the loop ran while the size was below 2.

The helper should keep the existing behaviour: idle the main looper, poll, and give up after the bound instead of throwing. That way each test's own assertions still report the real failure. Removing the loops leaves the Looper import unused in HomeEventTest and in several other tests, so those imports should go. The shadowOf import stays in HomeEventTest because it is still used. No new test is needed, since the existing tests exercise the helper.